The client tests each carry their own copy of a "wait until this condition holds" helper. LagReportPromptTest has one that drains the client's queued work while polling, with a 10-second limit. HeadViewerCaptionTest has a different one that only sleeps and never runs queued client tasks. The copies drift apart, and a test that waits without running the client's task queue can stall on work that never gets executed. I want one shared waiting behaviour in the client test harness, used by both tests, so that waits behave the same everywhere and new tests don't copy yet another variant.

Right now LagReportPromptTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts that the time is still under a 10-second deadline, calls Minecraft.getInstance().runAllTasks(), and sleeps 25 ms. HeadViewerCaptionTest has its own await that sleeps 50 ms up to 200 times, then asserts the condition. That also comes to about 10 seconds, but it never pumps the client queue. The two are near-duplicates with different semantics, and the caption version only works as long as LiveStatusPoller doesn't depend on queued client work.

ClientHarness is already where the shared client test helpers live, next to lastChat(). So I'll move the task-draining loop there as a public static await(BooleanSupplier). I'm taking the task-pumping version over the plain sleep because it is the stronger of the two. Running queued tasks is harmless for the poller test, and it is required for the lag-prompt test, which waits on the version gate and on chat messages posted from other threads.

In the shared copy, the timeout becomes a thrown AssertionError("timed out") instead of a JUnit assertTrue. That keeps the harness free of any assertion-library dependency while still failing the test the same way. The boundary changes slightly: it now fails only once the time is strictly past the deadline. After the move, LagReportPromptTest drops its helper and its BooleanSupplier import. HeadViewerCaptionTest drops its await, the BooleanSupplier import and the assertTrue import, and imports ClientHarness. Any other test with a similar local loop probably deserves a look too. The existing assertions in these tests should keep passing unchanged. The 10-second limit and the "timed out" message are the behaviour to keep consistent.